The after-sale path behind an order is not covered end to end against the test mall, and its round trips can go stale. From an order's detail page a buyer should be able to apply for a refund. An empty explanation must be refused with a "请填写申请说明" toast; a written one is sent. The progress page should then read "待审核". Back on the detail page, the apply entry should give way to a trace entry. Cancelling from the progress page should bring the apply entry back. Once the mall approves an application, the buyer enters a logistics company and waybill number, and the logistics entry disappears.

Today the test class keeps only the `OrderDetailActivity` instance that `setup().get()` hands back in `open`. The existing tests cover opening a detail by order number and following the logistics trace into `LogisticsDetailActivity`. Nothing touches the after-sale buttons `tv_apply_sell` and `tv_trace_sell`, or the screens behind them. A regression in applying, cancelling or submitting a return waybill would go unnoticed.

The behaviour I care about is a round trip. The buyer leaves the detail page, does something on another screen, and comes back expecting the page to reflect the new after-sale state. To reproduce "coming back" in Robolectric I need to drive the lifecycle, so `open` has to keep the `ActivityController` and not just the activity. Then a test can call `controller.pause().resume()`. I could open a fresh detail activity after each step, but that only proves the first load is right. It would not catch a page that fails to refresh on resume, which is the bug a user would actually see. The progress screen gets the same treatment: its controller is returned so it can be paused and resumed after the mall approves the application.

I'll put the shared steps in one helper, `applyForRefund`. It opens the order, taps the apply entry and builds `ApplyRefundActivity` from the intent that tap starts. It presses commit with nothing written and expects the toast. It then types an explanation, idles the main looper so any text listeners settle, and commits again. The helper waits for the refund screen to finish and builds `ReturnGoodsDetailActivity` from the intent it started. It waits until `tv_return_goods_state` reads "待审核".

On top of that helper sit three tests. The first checks that after resuming, the detail shows the trace entry and hides the apply entry. The second opens progress from the trace entry and waits for `btn_cancel_apply` to appear. It confirms the dialog through `tv_dialog_confirm` and waits for progress to finish. After a resume, the detail should show apply again. The third uses a mall-side approval, probably a new `approveAfterSale` on `MallServer` that still needs writing. It resumes progress and expects `cl_logistics` to become visible. Tapping it leads to `EditLogisticsActivity`, where company and waybill go into `et_logistics_company` and `et_waybill_no` before `btn_submit`. After another resume, the logistics entry should be gone.

Beyond the test, other pieces must line up. The fake mall needs endpoints for applying, cancelling, approving and recording a return waybill, plus a way for the test to trigger approval. The detail and progress activities probably need to reload state in `onResume` rather than only at creation. The apply screen needs its empty-explanation check with that exact toast text. It also has to start the progress screen when it finishes, since the helper reads the next started activity from the refund screen. The activity classes, view ids and dialog layout must exist under the names the tests use, so each one still needs a look.

Edge cases the tests pin down are the refusal of an empty explanation, and the state label right after applying. They also check that the apply and trace entries are mutually exclusive once an application exists, and that cancelling truly returns the order to an applicable state. Finally, the logistics entry must appear after approval and vanish after a waybill is sent. Every wait goes through `TestMall.waitFor`, because the server calls are asynchronous.